Paying by Paytm doesn't reflect what the customer actually ordered. Each order is stored with a fixed amount of "1", item quantities are ignored when summing a service's total, and an applied coupon never reduces the charge and is never marked as used. The screen also shows a successful order before Paytm has answered. If the payment fails, the orders saved beforehand stay placed as if they were paid. Orders should carry their real amounts, with the coupon discount applied once. Success should only be shown once payment succeeds. A failed payment should leave no live order behind.

Right now the Paytm flow loops over the cart's services and saves one order per service. The same Order object is reused each time. For each service it adds up Float.parseFloat of each matching item's offer price, so two of a "20" item count as 20. It then ignores that sum for the order itself and calls setOrderAmount("1"). The sum still flows into totalAmount, which is what requestPayment charges. Straight after requesting payment it calls showOrderResult(true, orderNumber), so the user sees success before Paytm has replied. When the response says TXN_FAILURE, the code only tints the icon and sets the failure title and message. The saved orders are left untouched. On success, showVerifiedSuccess clears the "BK" cart and broadcasts "custom-message", but nothing happens to the coupon.

For the amounts, I multiply by getProductCount() for each item and write the real price with setOrderAmount(String.valueOf(price)). The coupon discount should apply once, not once per service, so I subtract order.getCouponAmount() only when i == 0. The cash activity has the same loop, and it needs the identical quantity and first-order coupon treatment so both payment paths store the same numbers. Because totalAmount is summed from the already-discounted per-service price, the Paytm charge matches the sum of the stored orders.

For the success display, I drop the early showOrderResult(true, …) and let the transaction callback decide what to show. On failure I call showOrderResult(false, orderId) in place of the direct colour filter. I still need to check that the failure branch of showOrderResult styles the icon the way the removed line did. The orders are already in the database by then, so I could delete them or move saving until after payment. I'd rather keep them and mark them cancelled. Saving after payment would mean restructuring how the order id feeds requestPayment, and a cancelled record with a reason is more useful than a vanished one. So I collect each order's id after saveOrder into placedOrderIds. On failure I set status "CN" and cancelReason to the Paytm message under ORDER/<id>. This assumes saveOrder leaves a fresh id on the reused order object each pass, which I should confirm. If it reuses one id, the list would hold duplicates and miss orders.

The coupon is only redeemed on the success path. I do it in the verified-success code after clearing the cart, and only when order.getCouponId() is non-null, so orders without a coupon are untouched. A failed payment must not consume the coupon. The existing CouponManager is the place to do that, and I'll check its redeemCoupon covers what the cash path expects.

The tests should pin down a few things. An unpaid Paytm answer shows "Order Failed" and leaves no order in a placed state. A paid answer stores amounts of count times price, with the coupon taken off only the first order. The coupon is redeemed only after success, and the cart is cleared. The cash test should check the same amounts: 2 × "20" plus "35.5" minus a 10 coupon.